The home screen's top-bar badge counts the wrong things. It counts devices that are unmuted with an alert, or whose agent's sky is active, and it looks sensors up in a store the rest of the app no longer keeps current. The screen also forces a device refresh on every recomposition. The badge should count feeders that have stopped sharing after having fed at least once, plus feeders whose agent's 4DSKY program is down, plus sensors reported OFFLINE. The selected page should survive recreation, and the screen's dialogs should be the current ones.

Right now the body of DeviceListScreen reads devices from AppStore and calls AppStore.refreshDevices() inline before reading the list again. That call runs on every pass of the composable body, so every recomposition triggers a refresh as a side effect. The alert count then uses muted, alert and agent.sky.isActive(). Sensors are looked up by sensor.id in SensorStore.sensorStatuses() and compared against ConnectionState.OFFLINE. The pager index comes from a helper whose meaning is unclear, S1.u_2.s0. The Scaffold-like call and the overflow guard, J.T2_2.a and C2.n_2.N, are just as unclear.

The data has moved. The feeder list lives in SessionState.getFeederList(), and sensor connection status comes from SensorRepository.getAliases(), keyed by the sensor's accountId rather than its id. The status object exposes getStatus() and compares against ConnectionStatus.OFFLINE. The device model now carries sharing, lastFeed and agent.fourdsky, which has isDown(). The question the badge answers has changed with it. A feeder needs attention when it is not sharing but has a lastFeed, meaning it stopped after working. Otherwise it needs attention when its agent's 4DSKY is down. So I skip a device to the agent check when sharing is true or lastFeed is null, and I count it only if fourdsky is non-null and isDown(). A missing agent or a missing fourdsky means the device is not counted. For sensors, a missing status entry still does not count. That matches the existing comment, so the comment stays.

For the refresh, I could keep an inline call against the new store. That would repeat the original problem, because any recomposition would re-fetch. Instead I drop it from the body and read getFeederList() twice, as the code already does once for the effect key. Keeping the list current becomes the job of the startup LaunchedEffect keyed on Unit, which I am repointing to a polling task. The devices-keyed effect becomes a sync task. Those classes live elsewhere and still need a check that they actually refresh the feeder list, otherwise the badge goes stale.

For the pager I use RememberSaveableKt.rememberSaveable with the same inputs, init lambda and flags, so the selected tab survives activity recreation. The snapshot policy local gets its real SnapshotMutationPolicy type. The overflow guard becomes CollectionsKt.throwIndexOverflow(), and the throw null after it stays so the flow analysis still holds. The top bar content becomes NavigationBarHost, fed deviceAlerts + offlineSensors and pagerState. The Scaffold call gains a trailing default mask of 507, which I need to confirm against the signature I call.

The dialogs follow the new names. The selected-device dialog is CardStyler.SharedDeviceScreen, the upgrade confirm is RootDialogs.UpgradeDialog, the alert message is RootDialogs.AlertMessageDialog, and pairing becomes FamilyScreenKt.FamilyRedeemDialog. The small state-clearing actions and the restart-scope lambda move to their new classes with the same index arguments, 21, 22, 3 and 6. The imports follow: AppStore, SensorStore, PairingDialog and ComposableLambdaKt go. SessionState, SensorRepository, FamilyScreenKt, RememberSaveableKt and SnapshotMutationPolicy come in.

A test should pin down the badge arithmetic. Take one device that is not sharing with a non-null lastFeed, one that is sharing with an agent whose fourdsky is down, and one that is sharing with fourdsky up. Add two sensors, one OFFLINE under its accountId and one with no alias entry. The badge should read 3. It should also check that recomposing the screen does not trigger a feeder refresh, and that the pager page is restored after recreation.